The wheel picker composable and the border helper next to it use unclear names for Compose runtime concepts. The empty-slot marker the composer returns, the mutable state type that remembered values are cast to, and the equality policy of the remeasure trigger all appear as opaque identifiers. Anyone reading or changing this remember logic has to guess what each one means. Sibling composables are getting the same cleanup, and I want this file to match them. It should use the standard Compose runtime names so its caching rules are readable. Runtime behaviour must stay exactly the same.

In WheelPickerContent, every remembered value follows the same steps. It reads composer.K(), compares the result by identity against a marker held as empty, builds the value if it needs to, and stores it with composer.h0. The marker comes from i1.m_2.a, and the size, selection, offset, helpers and remeasure slots are then cast to i1.y0_2. rememberWheelBorder does the same against i1.m_2.a directly before it builds a ThumbConfig. The remeasure slot is created with a policy taken from i1.t0_2.c. None of these names says what it is, so the code is hard to check.

From how they are used, the marker is the composer's empty-slot sentinel, Composer.Empty, and the cast target is MutableState. The policy is probably the never-equal policy: the slot holds Unit, which is always equal to itself, so a structural policy would make writing to it useless. I will write these as Composer.Empty, MutableState<Any?> and neverEqualPolicy<Any?>(), and import Composer and neverEqualPolicy. MutableState has to resolve in this file too. Some siblings import it directly and one still imports it under an alias, so I need to look at this file's imports rather than assume they are right. I am only renaming here. I will not rewrite the remember calls into higher-level APIs, because that would change slot usage and the group keys passed to W, such as 5004770 and 1097010945.

Several details must stay exactly as they are. The comparisons use ===, and that has to remain, so a stored null or Unit is never taken for an unfilled slot. The early branch that keeps the supplied values when bit 0 of changed is set and x() is false is untouched. The anyChanged expression in rememberWheelBorder is also left alone, including its 0x380 and 0x180 masks and the comparisons against 256. Casting to MutableState<Any?> is an unchecked generic cast, so it may need a suppression annotation if the file does not already have one.

The sibling classes need the same substitution so the whole module agrees. That covers h1_2, ChartPanelContent, ConstrainedContentLambda, BarComposedModifier, RangeSliderContent and b1_2. In those files the constructor parameters typed as i1.y0_2 become MutableState as well, and any call site that passes the states from this file has to compile against those signatures.

A test should fix the caching behaviour. Recomposing with the same targetIndex must return the same selection state instance, and changing targetIndex must create a new one. The size and offset states must survive recomposition. Writing Unit to the remeasure state must trigger recomposition every time. rememberWheelBorder must reuse its ThumbConfig until the width, shape or colour changes.